The model classes tag their JSON field names with an annotation whose meaning is unclear, `b_2` from `sx`. It should be obvious that these names drive Gson serialization. Every model should use Gson's standard field-name annotation, and every JSON key should stay exactly as it is.

Today AuthCredentials maps each private field to a JSON key through `@b_2`, imported from `sx`. The keys are access_token, provider, the apple_* fields and so on. The same annotation appears across many models in Java and Kotlin. Some files use the fully qualified `@sx.b_2` with no import. The delete-organization request uses a `@field:` target. Anyone reading these classes can't tell what the annotation does. It also ties the models to a helper of unclear origin when Gson's own `SerializedName` states the intent directly. I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string character for character. The `util.d0_2` import stays as is.

The risk is in the edge cases. Files with fully qualified usages need a new import added. I must keep the `@field:` target where it already exists so Kotlin still places the annotation on the backing field. Files not covered here still need a look for leftover `sx.b_2` references, and if nothing else uses `sx` it could perhaps be removed. A test should round-trip AuthCredentials through Gson and check that each snake_case key maps to the right field.